In HomeActivityTest, the grid check can pass even when no custom font reaches the titles. If RobotoSlabFontUtil.getRobotoSlab() returns null and the title has no typeface set, the identity check still passes. The test should fail when the title typeface is missing.

The grid test walks every child of the grid. For each one it checks that the title text matches, and it compares the icon's created-from resource id using shadowOf. It then uses assertSame to compare RobotoSlabFontUtil.getRobotoSlab() with title.getTypeface(). assertSame only checks reference identity, so two nulls count as equal. Under Robolectric, a font asset might fail to load, or the utility might return null. In that case the test would be green even though no Roboto Slab font is applied. I can't tell how the utility behaves without reading it, but the test shouldn't depend on that.

The fix is to assert the title's typeface is non-null before the identity check. That means one more assertion inside the loop and a static import of assertNotNull next to the other Assert imports. No production code changes. With both checks, the test requires an actual typeface, and it requires that typeface to be the same instance the font utility returns.